The component classes expose the view-model factory through a field called `presenterProvider`, though the app uses no presenters. Screens like the period-duration fragment use that field to build `LoginViewModel`. The field should be named for what it supplies, a view-model factory, so readers aren't misled.

Right now `onViewCreated` in this fragment reads `presenterProvider.get()` from `AppComponentImpl`, `FeatureComponentImpl` and `ThirdComponentImpl` in turn. It assigns each result to `factory`, then passes `factory` to `ViewModelProviders.of(...).get(LoginViewModel.class)`. Every consumer uses the result as a view-model factory, so the name `presenterProvider` misdescribes it. I'm renaming it to `viewModelFactoryProvider`. I'm not adding an accessor method or keeping the old field as an alias. Every caller already reads the field directly, and an alias would keep the misleading name alive.

The same field is read the same way in `UserProfileFragment`, `CycleLongFragment`, `InfoBirthdayFragment`, `InfoPasswordFragment`, `PasswordActivity`, `OtpFragment`, `InfoGoalFragment` and `SigninSignupFragment`. The field declarations in the three component implementations probably need the rename too, and that needs a look. This is a pure rename. The sequence of assignments is unchanged, so the tertiary component's factory is still the one used here. The check is that the project compiles with no remaining `presenterProvider` references and that `LoginViewModel` is still obtained and bound.